The card-game dialog and its flip-animation listener refer to the select group, the default group and the translucent selected-car image as mBinding.groupSelectView, mBinding.groupDefaultView and mBinding.ivSelectCarTrans. The binding class for that page exposes those views under different names (groupSelect, groupDefault, selectCarTransIcon), so those references cannot resolve and the module does not build. The binding should expose these three views under the names its callers use, without changing which view each name points to.

MatchLoveCardGamePageViewBinding declares its view fields as public finals and fills them from an abstract constructor. The constructor takes bindingComponent, the root view, then two Groups, three AppCompatImageViews, the CalmeDor3PictureItemView, the ShadowLayout and the TextView. Its comment warns that this order differs from the id map, so the subclass has to pass views positionally in exactly this sequence. Three names, groupDefault, groupSelect and selectCarTransIcon, do not match what the code using the binding expects. The dialog's showSelectView and showDefaultView, and the flip listener's start and end callbacks, all set visibility on groupSelectView, groupDefaultView and ivSelectCarTrans.

I will rename those three fields and their constructor parameters, and leave the types and parameter order as they are. A positional subclass then keeps wiring each view to the same slot. Reordering parameters to follow the id map is tempting but would silently swap views of the same type, especially the three AppCompatImageViews. I will not touch closeIcon, selectCarIcon, calmeDorItem, carShadowLayout or selectCarContent. I still need to check whether any caller uses other names for those. The call super(bindingComponent, view, 0) stays as it is, because the layout binds no expressions.

Beyond that, I need to find any other code that still reads the old field names and update it. The generated subclass should still call this constructor with the same argument order. A build is the first check. A test should then show that showDefaultView and showSelectView change visibility on the intended groups. It should also show that ivSelectCarTrans is the translucent car view that the flip listener shows at start and hides and resets translationX on at the end, rather than selectCarIcon.